The renderer that page loading works against has renamed its error handling, next-chapter preloading, saved reading position and page listener. The page-load task should follow those names so it builds again, keeping the same behaviour on failure, on the first load and on later loads.

Right now, when `reader.pages` is null, the task puts the reader into its error state through `setErrorState`. Otherwise it prefetches through `prefetchNext`. On the first load it reads the saved index from `pageCursor.getPageIndex()`, clamps it and notifies `listener` via `onPageReset(chapterIndex)`. The renderer now exposes these as `onChapterError`, `preloadNextChapter`, `record.getPagePos()` and `pageListener`. `ChapterPageLoader` already uses `pageListener`, and `PageListener` now declares `onPageReset`. So this task is a caller that has to follow the new names.

I keep it to a one-for-one rename. The control flow, the `initialized` guard, the clamp and the cast to `ReaderPageListener` stay as they are. I'm not going to fold the clamp into the renderer here. Separately, the `index > pages.size()` check lets an index equal to the size through, and that is worth its own look.

A test should cover four cases:
- A null result calls `onChapterError` and does not preload.
- A successful result preloads.
- The first load takes its page from `record.getPagePos()` and fires `onPageReset` once with the current chapter index.
- Later loads start at page 0.

Other callers of the old names probably need the same update.